When the user swipes past the first or last page of the Oplus paged views (such as the category pager), nothing shows that the edge has been reached. The pager should give the standard overscroll glow at each end, so users can tell they are at a boundary instead of wondering why the swipe does nothing.

Right now OplusPagedViewImpl only adds mTouchSlop and touch-position helpers on top of PagedView. It keeps no overscroll state of its own, so subclasses have nothing to draw an edge glow with. I plan to give the base class two platform EdgeEffect instances, mEdgeGlowLeft and mEdgeGlowRight, and create them in the three-argument constructor. The shorter constructors probably chain into that one, so every subclass gets them. I keep them final and protected so subclasses like OplusCategoryPagedView can pull, absorb and draw them without each building its own. I am not moving glow handling into PagedView itself, because that would change behaviour for every launcher pager.

Subclasses also need to know how far the pages can scroll, so they can tell when a pull passes either end. PagedView already exposes getMaxScroll, so a protected computeMaxScroll that just returns it is enough, and subclasses can override it if their bounds differ. RTL is a real edge case. The max scroll belongs to the first page in RTL, which means left and right must follow scroll direction, not page index. The drawing and pull logic, and releasing the glows on touch up, still have to be written in the subclasses. A test should check that overscrolling each end triggers only the matching glow, in both LTR and RTL, and that a normal swipe between pages triggers neither.